Several shared Runnable dispatchers still have low-numbered cases that call into Room and WorkManager internals, such as MultiInstanceInvalidationClient and RemoteCoroutineWorker. These are unrelated to the sandbox app's own screens. The dispatchers should cover only the app's own actions, so the androidx.work dependency can go.

Right now `d.run()` switches on `this.a`. Case 0 casts `this.b` to `MultiInstanceInvalidationClient`, and case 1 casts it to `RemoteCoroutineWorker`, pulling in `androidx.work.multiprocess`. Cases 2 to 6 handle app actions like `BaseSpaceEmptyActivity.runPendingUpdate`, and any other kind falls to the InputConfirmPopupView default. The sibling dispatchers `a_2` and `b` have the same problem: Room and WorkManager cases sit at 0–3 and 0–4 alongside the app's own cases. I am dropping those cases and the imports they need, and leaving the remaining case numbers unchanged. Renumbering would break every caller that builds these Runnables with a kind constant.

One edge case needs care. After this change, a kind of 0 or 1 no longer fails. It drops into the default branch and tries to style an InputConfirmPopupView with whatever `b` holds. So I need to check that nothing still constructs `d` with 0 or 1. The remaining callers probably live in Room/WorkManager code that is going too. I also update the kind-range comments. A test should show that each remaining kind still calls its handler, and that the default still handles unknown kinds.